The search history block and the search screen don't share one history operator. Each new SearchViewModel builds its own, while the history block and its change listener use a different one, so history changes made on the search screen may never reach the block. The block should refresh whenever that scene's history changes, wherever the change comes from. Clearing the rest of a scene's history after every shown item is deleted should keep working. The expand/collapse state of the history row should also be changeable from inside the row content, not only read by it.

Today the history block gets its operator through `SearchHistoryOperator.factory.getInstance(context)`, both for the reload in the LaunchedEffect and for the listener it registers in the DisposableEffect keyed on scene. `SearchViewModelInitializer`, though, calls `factory.create(context)`, so every view model holds its own operator. Changes made through the view model's operator probably don't fire listeners registered on the instance the block uses, so the block can show stale history until something else recomposes it. The fix I want is for the view model and the block to use one shared operator from `SearchHistoryOperator.getInstance(context)`, with the factory gone.

With the operator API being reworked, the other call sites in this composable have to follow. The query now reads the columns from `PROJECTION` and maps rows with `fromCursor` instead of `projection` and `parseItem`. It goes straight through `context.contentResolver` rather than `operator.context`, since the LaunchedEffect only needs the operator to exist so the history table is registered with the provider on first use. I still call `getInstance` there for that reason and note it in a comment, so nobody removes the call because its return value goes unused. The query stays inside `synchronized(SearchHistoryOperator::class.java)` as before, a null cursor still leaves the list empty, and the `SQLException` catch stays. Listener registration now adds to `operator.listeners` while holding that list's own lock, rather than going through `addListener`. I need to check that `SearchHistoryDisposable` removes the listener under the same lock, or a scene change could race with a notification walking the list.

The callback for when every shown item is deleted was a `ClearHistoryLambda(context, scene)` class. I'm replacing it with a plain lambda that calls `SearchHistoryOperator.clearHistory` on the shared instance for that scene. It stays inside `remember(context, scene)` so its identity is stable across recompositions, and fetching the operator when the lambda runs, not when it is remembered, means it always acts on the current shared instance.

In `ExpandableFlowRowFixedHeight`, `isExpanded` is a delegated `var`, so `ExpandableFlowRowContent` only gets a Boolean snapshot and can't flip the state itself. I'll keep the `MutableState` in `isExpandedState`, keep the delegated `isExpanded` for local reads and writes, and pass the state object down. `ExpandableFlowRowContent` has to change its parameter type to match. Anything it does with that parameter also needs a look, because a plain Boolean read there will no longer compile.

Other callers of the factory, `projection`, `parseItem`, `addListener` or `ClearHistoryLambda` elsewhere in the project probably need the same updates. Tests should check that the operator a `SearchViewModel` gets is the same instance the block registers its listener on. They should check that adding history through the view model fires the block's listener for the matching scene only, and that a scene change unregisters the old listener before the new one is added. They should also cover that deleting every shown item clears the scene's remaining history, that a null cursor leaves an empty list, and that toggling inside the row content changes the expanded state seen by `ExpandableFlowRowFixedHeight`.